Once a rewarded ad has been requested for a placement, the rewarded ad manager never prepares a new one. After an ad loads, is shown or fails to load, the placement still counts as having a request in flight, so every later attempt to rebuild and load quietly does nothing and users stop being offered rewarded ads. A request should count as outstanding only until its load is answered, whether that answer is success or failure. The manager also needs to keep compiling against the shared network utilities and the event tracker's current parameter names.

Right now `destroyAndLoadNewAd` rebuilds the instance only when the placement's entry exists and `isAdRequested` is false. The flag is set in `loadAd`, but `onAdLoaded` sets it to true again, and so does the later callback that also resets `_isLoading`, which the old comment suggests is probably `onAdDisplayed`. The load-failure handler, probably `onAdLoadFailed`, leaves the flags alone and just releases a waiting caller through `handleAdDismissCallBack`. The comment says `destroyAd` clears the flag again. But `destroyAndLoadNewAd` is the thing that calls `destroyAd`, and it is gated on that same flag, so once a request is made the placement stays locked for good.

The cause is that `isAdRequested` is treated as "has ever been requested" when it should mean "a request is in flight". I want the flag set by `loadAd` and cleared when the load is answered. In the loaded callback I set it to false right after stamping `adLoadTime`. I do the same in the other callback that currently sets it to true. In the failure path I clear it before `handleAdDismissCallBack`, so a later load can try again. I update the comments near the gate and the callbacks to say the same thing.

The code suggests another approach: call `destroyAd` from these callbacks so its reset does the work. I prefer to leave it alone. That would throw away a freshly loaded ad that is meant to be shown, and the 30-minute age logic relies on `adLoadTime` staying with the live instance. Clearing the flag itself keeps the loaded ad usable and only reopens the gate. One edge case: the entry can be missing from `adsMap`, and the safe-call assignments simply skip it, which matches the existing null check in `destroyAndLoadNewAd`. Another: once a loaded ad no longer counts as requested, a rebuild could be triggered while it is still unshown. Whether callers of `destroyAndLoadNewAd` can hit that needs a look.

Two mechanical changes come with this. `NetworkUtils` now lives in `com.solrenex.common.utility`, so the import changes, as it does in the interstitial manager. `EventTracker.trackEvent` now takes `eventData`, `eventImportance` and `eventActivityLevel` in place of `properties`, `eventCategory` and `trackerType`. The slot-opportunity call has to use those names and keep its values: "System", "Debug" and "Passive". Any other named-argument callers in this class probably need the same rename.

A test should pin down the flag's lifecycle. After `loadAd` it is true. After the load succeeds it is false and `adLoadTime` is updated. After a failed load it is false and a waiting caller is still released. In each answered state, calling `destroyAndLoadNewAd` rebuilds the instance, and while a request is still pending it does not.